The transit table code has three nearly identical blocks that build the sixth column, the distance of a sign from the sign before `moonSign`. Each one keeps a throwaway local that only casts `sign` to double before a single use. It adds noise to code that is already repetitive. I want it removed so the blocks read more plainly, with no change to any value in the table.

In each of the three row-building blocks in `TransitCalculator`, the code declares `signValue` as `(double)sign` and uses it once, in the subtraction `signValue - calc.toDayNumber((double)previousSign)` that is passed to `this.util.toDayNumber`. The other operand is the double returned by `toDayNumber`, so Java's binary numeric promotion already widens `sign` to double inside the expression. The explicit temporary therefore does nothing the compiler would not do anyway. Putting `sign` straight into the subtraction gives the same double result, and the `(int)distance` truncation that follows stays as it is. I am not pulling the shared logic into a helper here. The blocks differ in their surrounding context, and this cleanup should stay purely local and obviously behaviour-preserving.

I need to make the same edit in all three blocks so they stay consistent. I leave `calc`, the `previousSign` decrement and the explicit cast on `previousSign` alone. The only subtle point is the declared type of `sign`. Whatever numeric type it is, promotion against a double produces the same value as the old explicit cast. A test should build tables through each of the three paths and check that the sixth column matches the earlier output. That should include rows where `moonSign` is at its lowest value, so `previousSign` wraps below it.